The video player screen calls its list, image-loading, dialog and file-sharing libraries through short, unclear names (for example `i0`, `e_2`, `b0`, `h_2.a`, and a chained `e(...).l(...).v(...)` image call) instead of their documented APIs. That makes the screen hard to read and review, and it ties the code to those odd names instead of the libraries' public ones. Please switch this screen, and the shared adapter code and tests that go with it, to the standard public API names. Paging, thumbnails, loading more videos, the download dialog and sharing should all behave exactly as they do now.

Today the player screen scrolls its pager with `recyclerView.i0(position)`, loads thumbnails with a chain on `e.f.a.b_2.e(activity)`, refreshes the pager after more videos arrive with `adapter.b.b()`, builds the download dialog from `h_2.a`, and builds share URIs with `FileProvider.a(activity, authority, 0).b(file)`. Its `VideoPagerAdapter` extends `RecyclerView.e_2` and overrides `g`, `h` and `a`, with `RecyclerView.b0` as its holder type. The comments next to these calls say what they are meant to do. I read the code by those comments and by the arguments it passes, but the names say nothing.

I want each call moved to its public equivalent while the arguments stay as they are. The scroll becomes `scrollToPosition` with the same "position" extra, defaulting to 0. The thumbnail loads become `Glide.with(activity).load(...).into(...)` on the same views. The refresh becomes `notifyDataSetChanged()`. The dialog builder becomes `AlertDialog.Builder`, and the adapter's callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. I could put small helper wrappers around the unclear calls instead, but that keeps the odd names alive under a second layer. Calling the documented API directly is clearer and leaves less to maintain.

The FileProvider call needs the most care. The current form passes an extra `0` and then calls `.b(file)` on the result. `getUriForFile` takes only the context, the authority and the file, so the `0` goes away. The authority must stay the package name plus ".provider" in both share paths, because a comment says it has to match the declared provider. The load-more check in `onBindViewHolder` must still compare against `getItemCount() - 1`, so binding the last page still calls `loadVideos()`. It must still skip that call when the intent has "islikevideo".

These renames cannot be done in this screen alone. Once the adapter base type exposes the public method names, any subclass that still overrides `a`, `c`, `g` or `h` no longer matches, so its `@Override` annotations stop compiling. So `WrappingAdapter` and `NativeAdAdapter` have to change at the same time. That includes the relayed observer callbacks (`onChanged`, `onItemRangeChanged`) and the ad position arithmetic, which must keep `getItemViewType`, `getItemCount` and `onBindViewHolder` in step. `WrappingAdapter` probably becomes abstract, since it does not define the create and bind methods itself. Other callers of these names across the project still need a look.

The ad tests build adapters inline. One of them creates an empty anonymous `RecyclerView.e_2() { }`. With an abstract `Adapter` base that no longer compiles, so the test needs a small concrete adapter that reports zero items, returns no holder and binds nothing. The other test's inline adapter just switches to the public method names.

The tests should pin down that 10 wrapped items with an interval of 4 still give 12 rows, and that the ad row at position 9 is an `AdViewHolder`. They should also check that a failed ad load still collapses every template for each ad kind. For the player screen, a test could confirm three things: the pager opens at the "position" extra, finishing a load refreshes the adapter, and binding the last item starts another load only when "islikevideo" is absent.